The cash deposit OTP verification step writes the entire request body to the error log. That body contains the customer's mobile number, account number, amount and the OTP they entered. This data should not appear in device logs, though some sign that a request was built is still useful for debugging.

In DepositVerifyTask's run path, I build the request body with RequestPayloads.cashDepositOtpPayload from owner.mobileNumber, owner.accountNumber, owner.amount, owner.otpCode, owner.otpValue, owner.tagText and the trimmed PIN text. Right now the whole string goes into Log.e under CashDepositOtpFragment.TAG. Anyone reading logcat, or any crash or log collector, can then see account details and a live OTP. I could remove the log line entirely or mask fields inside the payload. Masking would mean parsing or rebuilding the body. Logging only body.length() keeps a cheap signal that a payload was produced and roughly how big it is, and it exposes none of the values.

The URL log and the ApiClient.sendRequest call stay as they are, so the request itself behaves the same. The body can't be null at the logging point, since the same string goes to sendRequest. Other fragments and tasks probably log similar payloads. I need to check them separately, because only this line changes here. A test could capture the log output and assert that it contains neither the OTP nor the account number.